Several SDK calls, such as logout, the OAID activation report and the role data report, fire a request whose answer nobody uses except to log it. Each call site repeats the same anonymous callback. I want one short way to send such fire-and-log requests so the callers stay small and consistent.

Today, `HttpUtils.post(url, msg, callBack, respClass)` is the only way to post a built message. In `ThreeFiveZeroUser`, `TfzConnectSDK` and `TfzPlatform`, each caller passes an inline `IHttpCallBack` that does nothing but `LogUtil.i` on success and `LogUtil.w` on failure, plus `null` for the response class. The fix is a two-argument `post(url, msg)` overload in `HttpUtils` that delegates to the existing method with that logging callback and `null`. That keeps the threading and delivery path unchanged, with no second code path to maintain.

One thing is lost: each caller's hand-written prefix ("logout", "active", "role"). The shared callback logs the `path` it receives instead. Callers pass `ServerConfig.BASE_URL` and carry the route inside `msg`, so that path is probably the same for all of them, and I need to check what `path` actually holds. Two of the callers, `ThreeFiveZeroUser` and `TfzConnectSDK`, then drop their now-unused `IHttpCallBack` imports. A test should confirm that the overload reaches the four-argument `post` with `null` and logs on both success and failure.